When an event is posted, the listeners registered for each class in its hierarchy run in an arbitrary order rather than the order they were registered. Dispatch order should follow registration order so that listener behaviour is predictable and repeatable.

In EventBus dispatch, the code walks from the event's class up through its superclasses. For each class, it copies that class's listeners into a HashSet snapshot so that registering or unregistering during dispatch does not disturb the current pass. The snapshot is right, but HashSet orders MethodCall entries by hash. That order is unrelated to the order of registration, and it may change between runs. This is why callers see listeners fire unpredictably. The comment even says the copy does not keep registration order.

The smallest fix is to keep the snapshot and make it a LinkedHashSet. Iteration then follows the order of the source collection, while duplicate MethodCalls are still collapsed as before. If map.get(clazz) is itself unordered, this alone will not be enough, so I still need to check how the map's values are stored. I also need to check that java.util.LinkedHashSet is imported. I'll update the comment too. A test should register several listeners for one event class and assert that they are invoked in registration order. It should also check that a listener registered during dispatch does not run in that same pass.